Callers of AdStatusController have to query ad status with function calls such as isAdsShouldBeHidden(), while the rest of the ad code reads state as Kotlin properties. Expose both status checks as read-only properties so call sites read naturally and consistently.

Today isAdsShouldBeHidden() asks adFreeStatusProvider for the live status when it is reachable. It writes the result into preferenceUtils.isAdFree and returns it. Otherwise it falls back to the stored value. isUseMelsadexTestAdsEnabled() simply returns preferenceUtils.isUseMelsadexTestAds. Neither takes an argument, so both fit Kotlin's idiom of properties with custom getters. I'll turn them into vals with get() bodies and keep the bodies as they are. It matters that I use a getter, not an initializer. An initialized val would compute once at construction and freeze a stale answer, and it would stop refreshing the stored preference. isMelsadexMediatorEnabled takes unitId, so it stays a function.

Every caller has to drop the parentheses, for example the ad-hiding check in UnityAdView. Other call sites probably need the same edit and still need a look. UnityAdView is also being brought in line elsewhere, with adWasExpanded becoming isAdWasExpanded. A test should confirm that each read of isAdsShouldBeHidden queries the provider again and updates preferences. It should also confirm that the stored value is returned when the provider yields null.